A recommended-news feed that the app cannot read currently takes down the recommendations screen. For example, one article might send its title as an object instead of text. The screen should stay usable instead: the list stays empty and the user can still close it and go home.

Both response handlers in ZiXunAPI wrap parsing in a try that only catches JSONException. The org.json part is covered, but Gson's fromJson throws JsonSyntaxException when a field's shape doesn't match the bean. That exception is unchecked, so it escapes onResponse and probably crashes the activity. I'll add JsonSyntaxException to the same multi-catch in both handlers. I prefer that to a blanket RuntimeException catch, which could hide real bugs in the view callbacks. On failure the handlers keep their current behaviour of only logging, so the view is not called. The sibling APIs that now pass null to their listeners have views that show a no-data message. Whether the news views could take null needs a look first, so I'm not changing that here.

The test should give every article in column ynweb147773 a title that is an object. It should check that the request goes out, the ListView ll_tuijianhuodong is left with no adapter, and close_tuijian still opens Ma_MainActivity.